The notifications page exists, but nothing in the home side menu leads to it, so users cannot reach their stored notifications from Home. Add a "Notifications" entry to the home menu, placed just before "Help", that opens the notifications page when focused.

Today HomeFragment routes menu ids in its selection handler: idLive opens HelpFragment, and the other ids open their own pages. The menu list in AppStoreItemsProvider has eleven fixed slots, and none of them is paired with NotificationsFragment, so the page can only be shown from code. The provider takes every id from a fragment getter so that each title stays paired with its section. I follow that pattern. I add a new id constant after idCatchUp, a public getter for it, and a branch in the handler that shows NotificationsFragment. Reusing an existing id would break the pairing.

The provider also has to change. The array grows to twelve, Notifications goes into slot 10, and Help moves to 11. The test should reach the page through the menu row itself, not by calling showFragment directly. The menu is now longer, so the lower rows may only be laid out after scrolling. Focusing Help and then Notifications a second time should still show each stored entry only once.